Our activities tag each network request with a bare integer id such as 80001 or 80002. They pass that id to OkHttpUtils and then match it again in the callback's onResponse switch or if-chain. The same literals are copy-pasted across many screens, including goods allocation, goods rent, own shop and settings. A typo in either place makes a response silently fall through with nothing handled, and nobody can tell which codes exist. We want request ids to come from one shared, named definition used everywhere. Behaviour must stay exactly the same.

In GoodsAllocationTypeActivity, two requests go to the same API endpoint. One fetches the goods-location picture and is tagged 80001. The other, getPreviewOfGoodLocation, sets a 20000 ms connect timeout and is tagged 80002. BaseCallback.onResponse switches on those same literals, parsing into getGoodLocationPicture for the first and GetGoodLocationPicture for the second. Each pairing only holds because two copies of a magic number happen to match. The same pattern repeats in OwnShopActivity (80001, 80002, 80010), GoodsRentActivity (80001, 80002) and SettingActivity (80001–80003).

I'll route these through named constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, _TWO_KEY, _THREE_KEY and _TEN_KEY. I'm choosing a shared class over private constants in each activity because the values are deliberately reused across screens, and per-activity copies would bring back the duplication. They have to be compile-time constants, static final int, so they remain legal as switch case labels here and in GoodsRentActivity and SettingActivity. Their values must stay 80001, 80002 and so on. Any other id that BaseActivity or shared callbacks might recognise would otherwise drift, and that still needs a look. Besides the constant, this file only needs the import for Constants.

The same substitution runs through the other activities, in both the execute call and the matching branch, so a sender and its handler never disagree. Edge cases are limited. The request url, json content, connTimeOut settings and branch bodies all stay as they are. Only the id expression changes. A test, or simply compiling and exercising each screen, should confirm each constant equals its former literal. It should also confirm that a response with that id still reaches the same parsing branch, for example that the preview request still fills mPictureBean.